The lyric parser checks each character against the open and close bracket sets through an unclear helper, qp.k_2.I, on primitive char arrays. The bracket constants are changing to boxed Character arrays, so the parser must keep detecting tag brackets the same way with that type.

Today LyricParser2 reads LyricPatterns.OPEN_BRACKETS and CLOSE_BRACKETS as char[] and tests membership with qp.k_2.I, a helper whose purpose is unclear from its name. An open bracket is appended to sbTag and sets insideBrackets. A close bracket is dropped when it appears outside a tag. The bracket constants are becoming Character[], probably elsewhere in the project, so the char[] locals and that helper call no longer fit the type. I am switching both checks to kotlin.collections.ArraysKt.contains on the Character arrays. That is a standard, readable membership test, and it avoids adding a boxed overload to the unclear helper.

The catch is boxing. The Object-array contains compares with equals, so the char c gets autoboxed to Character and compared by value. Membership should therefore behave as before. I still need to check that every other user of OPEN_BRACKETS and CLOSE_BRACKETS compiles against the new type. A test should pin down that each open and close bracket is recognized, that a close bracket outside a tag does not show up in the text, and that ordinary characters are not mistaken for brackets.